The menu dependency definitions, MenuDataDefinition among them, refer to their base class, interface, scope, parameter holder, qualifier and class-reference helpers through short names like g.c.b.j_2, j.a.b.j.a_2 and j.a.b.h.b_2. Nobody reading them can tell which library type each one is, so reviewing or changing a definition means guessing. These names should become the readable Kotlin runtime and Koin types they are, consistently across the menu definition classes. Each definition must keep building exactly the same object from the same lookups, qualifiers and constructor arguments.

MenuDataDefinition is a two-argument function object with a shared INSTANCE. Its a(aActor, aParams) casts the first argument to a scope type and the second to a parameter type. If either is null, it calls a helper and then throws. It resolves CheckoutViewModel, CartQueries and LocationQueries without a qualifier, NewEntityMapper under cartBarQualifier and ViewStateMapper under imageQualifier, then AppConfiguration. It passes these six values to MenuDataRepository. The logic is fine. What is hard is the names: g.c.b.j_2 and g.c.a.c_2 for the base class and interface, j.a.b.j.a_2 and j.a.b.g.a_2 for the actor and parameters, g.c.b.i_2 for the null-check helper, j.a.b.h.b_2 for the qualifier, and g.c.b.o for the class-reference factory. Why they take this form is unclear, and they tell a reader nothing.

From how each is used, I map them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class declaration, org.koin.core.scope.Scope for the receiver, org.koin.core.parameter.DefinitionParameters for the parameters, kotlin.jvm.internal.Intrinsics for the null-check helper, org.koin.core.qualifier.StringQualifier for the qualifier locals, and kotlin.jvm.internal.Reflection for the class references. The sibling definitions, MenuInteractorDefinition, MenuItemRouterDefinition and MenuActivityBindingDefinition, use the same short names, so I rename them all the same way. There, params.a() and params.b() become component1() and component2(), and b.a.a.m becomes AppCompatActivity. MenuDataDefinition never reads from its parameters, so here only the cast of the second argument changes. The class-level comment already says nothing is read from them.

I considered adding imports so the bodies would read as short names. I keep fully qualified names in the bodies instead. Several different packages are involved, and spelling them out makes clear at each use which library a type comes from. It also avoids clashes with the app's own imports. I am not changing the member names that are still plain a, namely Scope.a, Intrinsics.a and Reflection.a, because that would go beyond renaming types. For class references, the lookups for NewEntityMapper and ViewStateMapper use Reflection.getOrCreateKotlinClass, while the other lookups keep Reflection.a. Both probably produce the same class reference. I still need to check that, since a mismatch would change which definition each lookup finds.

Several details must stay exactly as they are. qualifier is set before the NewEntityMapper lookup, and qualifier1 is set from imageQualifier before the ViewStateMapper lookup. The MenuInteractorDefinition comment notes that itemStateQualifier picks a different ViewStateMapper entry, so swapping qualifiers would silently inject the wrong mapper. The null checks must still throw before any lookup runs. The constructor arguments must keep their order, with the AppConfiguration in menuSettings passed last. Call sites that register these definitions, and the other changed files, still need a look to confirm they compile against the renamed types.

A test should resolve MenuDataRepository from a container with distinct fakes bound under cartBarQualifier, imageQualifier and itemStateQualifier. It should check that the repository receives the cartBar NewEntityMapper and the image ViewStateMapper, not the item-state one, and that each dependency lands in its intended constructor position. It should also check that passing null for either argument throws NullPointerException before any dependency is resolved.